The plan-order observer for the margin trade screen no longer fits the code around it. The base trade fragment now takes two type parameters, so every bare cast to it fails to compile. The presenter's refresh and asset-loading entry points have also changed shape, and the observer still calls the old ones. The observer needs to compile again and keep its current behaviour. After an order or plan order is placed, or one or all orders are revoked, the screen should refresh through the presenter's current path. The post-login reload should also use the presenter's current calls.

PlanOrdersObserver handles the JSON callbacks for the margin trade presenter, TradeOrderPresenter2, and switches on `type`. Several branches reach the hosting fragment through `presenter.j()` and cast it to BaseTradeFragment. They use it to clear the input after a successful order, to read `quoteTokenId` and `baseTokenId` during the post-login reload, and to compare `symbolId` when merging pushed open-order and plan-order updates into the presenter's lists. The success branches then ask the presenter to refresh. After placing a plan order, revoking one order, or revoking all orders, they call `refreshPlanOrders()`. The reload branch calls `checkSymbol` on both token ids and then calls `loadPlanOrders()` with no arguments.

Two things break this. BaseTradeFragment is now generic in two parameters, so Kotlin rejects the bare `as BaseTradeFragment` cast. The presenter's method set has also moved on. The sibling observers show the same pattern. OrderActionObserver and OpenOrdersObserver are getting the same star-projected casts. OpenOrdersObserver is also swapping its post-action calls to `loadOpenOrders()` and `loadOrderSummary()`. DepthBookWorker drops its casts entirely because its `view()` is now typed.

For the casts I use `BaseTradeFragment<*, *>` and not concrete type arguments. The observer only touches `clearInput()`, `symbolId` and the two token ids, and none of those depend on the type parameters. Naming real arguments would tie this observer to one presenter/view pairing for no gain. I don't drop the cast here the way DepthBookWorker does, because `j()` is probably still typed loosely on this presenter. That needs a look before anything more is simplified. The star projection keeps the current runtime behaviour exactly. If `j()` were ever not a trade fragment, the cast would still throw, as it does now.

For the presenter calls, the success paths for plan-order creation, single revoke and revoke-all all switch to `fetchMarginAssets()`. The post-login path switches to `loadAsset` for each token and `loadPlanOrders(false)`. I have to check what the boolean in `loadPlanOrders` means on the presenter. It is probably a loading or first-page flag, and `false` should match what the old no-argument call did. I also want to confirm that `fetchMarginAssets()` really does refresh the plan-order list on this screen. If it only reloads balances, a placed or revoked plan order would linger until the next push. The plain order-creation branch keeps its toast and `clearInput()` and gains no new refresh call, which is how it is today.

The websocket merge logic for open orders and plan orders stays as it is: the removal at index, the status filters on "CANCELED"/"FILLED" and the three terminal plan statuses, and the prepend for unmatched current-symbol orders. Only the cast text inside those conditions changes. I'll leave the stray `it.isSuccess` expression statement in the revoke-all branch alone, since it has no effect. The other observers and DepthBookWorker change alongside this, so the whole set compiles together.

A test should cover these points:
- After a successful plan-order response, `clearInput()` runs on the fragment and the presenter receives the margin-asset fetch.
- Both revoke responses lead to the same fetch.
- After the login reload, `loadAsset` runs with the fragment's quote and base token ids, and `loadPlanOrders` runs with `false`.
- A pushed plan-order update for the current symbol with a non-terminal status is inserted or kept.
- A pushed update for another symbol is dropped, so the symbol comparison still behaves the same through the new cast.